The Robolectric test classes each carry their own copy of the same scaffolding. Each starts an SdkServer and points SdkConfig at it, logs in by driving the LoginDialog by hand, and has a private polling helper (await in InitTest, waitFor elsewhere). The polling copies differ in iteration count, sleep interval and whether they idle the main looper once more at the end. Shared test setup and waiting should live in one place, so the suites behave consistently and a change to how the fake server or login works is made once instead of in every test class.

Right now InitTest's setUp creates a new SdkServer, starts it, and calls SdkConfig.getInstance().setServerUrl with the server's base URL. It then seeds the oaid setting, clears login state and calls WeldeNo.onApplicationCreate. It also defines a static await(Callable<Boolean>) that idles the main looper and sleeps 10 ms per pass, up to 500 passes, and then asserts "timed out". PhoneBindTest, PayTest and GameHeartTest repeat the server startup. They also repeat the login dance of calling WeldeNo.login with an empty callback, filling accountInput and secretInput on the latest LoginDialog, clicking loginButton and waiting for a user id. Each has its own waitFor, and PhoneBindTest's version runs 250 passes at 20 ms with an extra idle before the final check. The duplication is the problem. Nothing is broken, but the copies have already drifted apart.

I'm moving this into a shared TestGame class in com.weldeno. It gets a static waitFor, a startServer that both starts the server and sets the server URL, a login(activity, user, password), and an enterGame(activity). In InitTest I swap the setUp lines for TestGame.startServer(), drop the explicit setServerUrl call, delete the local await and its Callable and Looper imports, and statically import TestGame.waitFor. I'm not using a JUnit rule or a base class. The test classes already have their own @RunWith and setUp ordering; in InitTest, for example, onApplicationCreate runs after the server starts. Plain static helpers keep that ordering visible in each class.

The shared waitFor has to cover the loosest of the old variants, or tests that passed under one copy may time out. I'll probably include the final looper idle that PhoneBindTest relied on. InitTest's two waits, for initResult and for the stored device key, must still pass. The device-key check also depends on the server seeing the same URL that SdkConfig holds, which startServer now guarantees. I still need to check the other suites for leftover local waitFor references or unused imports after the switch.